In the Swing proxy class, the method that merges new Clojure function mappings into the existing map does so through a redundant cast to a collection interface. That cast also forces an extra import. Please clean it up so the merge reads plainly, with no change in behaviour.

Today __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons with the incoming mappings, and casts the result back to IPersistentMap. IPersistentMap is a sub-interface of IPersistentCollection in Clojure's Java interfaces, so cons is already reachable on the field's declared type. The inner cast adds nothing. It is also the only reason the file imports IPersistentCollection, probably, though I'll confirm there is no other use before dropping the import. I keep the outer cast to IPersistentMap, because cons is declared to return IPersistentCollection and the field needs the map type.

Nothing about behaviour changes. A null __clojureFnMap still throws NullPointerException, as the method's doc comment says, so __initClojureFnMappings must still run first. cons on a map still merges the given map's entries. A test should pin down that updating after init merges new keys and overrides existing ones, and that calling the update before init still throws NullPointerException.